Screens opened through CommonActivity are picked by bare integers such as 24, 17, 11 and 12 scattered across adapters, dialogs and activities. Nobody can tell which page a number opens, and a typo opens the wrong screen silently. Call sites should name the page they open.

In SingerAdapter's click handler, the album type is currently chosen as 24 when DownloadPermissionUtils.hasBbPermission() is true and 17 otherwise, then passed to NavigationHelper.openAlbum. Nothing at the call site says what 24 or 17 mean. The same pair appears in HomePageAdapter's singer rows, and similar literals appear elsewhere: 11, 12, 13, 22, 25 and 10. I want to give each value one named home on CommonActivity, since that activity interprets them, and reference those names everywhere instead of defining local constants per adapter. 24 becomes the singer detail flag and 17 the MP3 "more" flag.

The values must stay identical, so behaviour does not change. The check is still made at click time, so a permission change still applies right away. SingerAdapter needs an import of CommonActivity. The other callers get the same treatment. A test should confirm that each named flag still equals its old number and that both permission branches open the same pages as before.